When a party room is no longer live, the room screen calls exit() but still writes the stale room data into its state. Separately, free-seat-mode observers fire on every room detail refresh even when the mode has not changed. The screen should close cleanly and the mode should notify only on real changes.

In the room-detail handler, when a party room is not live and data.liveType is 30 (or the sibling condition holds), the code calls exit(). It then falls through and assigns data to roomDetailLive and sets roomTypeData from data.isWarning. Observers on a closing screen react to data that should have been dropped, which probably shows a flash of state or triggers follow-up work. Returning right after exit() stops that. Anything else after the assignments in that branch is also skipped, and that is the intent.

freeModeLive applies distinctUntilChanged to roomDetailLive itself and then maps to a boolean. Every new room detail object counts as distinct, so the boolean is re-emitted even when it stays the same. Applying distinctUntilChanged after the map dedupes on the value observers actually use. A test should check that an unchanged onPosType across refreshes emits once, and that the exit path leaves roomDetailLive untouched.